The generated XMLBeans accessor implementations in the patient document class declare a local `Object tempResult = null;` in each synchronized accessor body. The variable is never read, and a comment in the code says as much. Sibling generated classes have the same pattern under other names (`target`, `o`). These dead locals add noise and make every getter, setter, isNil, addNew and setNil body harder to read. They also draw unused-variable warnings from IDEs and static analysis. I want them gone from the metastatic breast carcinoma receptor accessors, with no change to how any accessor behaves.

Each accessor in this stretch of the patient document implementation has the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, and declares `Object tempResult = null;`. It then declares a typed `target` and either looks up index 0 with `find_element_user` or appends with `add_element_user`. The same shape repeats for the estrogen receptor detection method text, progesterone receptor status, HER2/neu immunohistochemistry receptor status, progesterone receptor level cell percent category and PR positive cell score elements. The `tempResult` local is assigned null and never touched again. An existing comment above the first occurrence says exactly that.

The cause is just a leftover in the generated accessor template. The real work in each method goes through the typed `target` variable. `tempResult` takes no part in locking, orphan checking, lookup or returning. Taking it out cannot change control flow or the values returned. It also cannot change which element the store finds or creates. Since the declaration is an unused null-initialized local, I don't expect any difference in what the methods do at run time.

I considered keeping the declaration and adding a suppression annotation or a warning exclusion. That would silence tools but leave the clutter readers actually trip over. I also considered renaming it to something meaningful. But there is nothing for it to mean, because no code path uses it. Deleting the declaration is the smallest honest fix. The comment that explains why `tempResult` is unused has to go with it, or it would describe a variable that no longer exists. The surrounding comments stay as they are. Those cover `check_orphaned()` failing fast, setters reusing index 0, addNew always appending, and setNil creating the element on demand.

On edge cases, I need to be sure no method in this range reads `tempResult` further down. If one did, removing the declaration would break compilation rather than behavior. I should scan each method body to its closing brace. I also need to make sure I only remove the `tempResult` line and leave `target = null` alone, since every method assigns and uses `target`. The sibling classes use the names `target` for the dead `Object` and `x` or `targetObj` for the typed result, or `o` for the dead local. In those the dead declaration is `Object target = null` or `Object o = null`. I have to remove exactly the `Object`-typed line there and not the typed one.

Other generated implementation classes carry the same dead local: the embolization therapy drug name document, the new tumor events document, and two follow-up document implementations. They should get the same treatment so the codebase stays consistent. Beyond those, other generated files probably carry the pattern too and still need a look. If there is a code generator or template in the build, it should also stop emitting the variable, or the next regeneration will bring it back. Whether such a template lives in this project still needs checking.

Because behavior is meant to be identical, the tests that matter are regression checks on the accessors. Set on an empty document should create exactly one element, and a second set should overwrite rather than append. addNew should append even when an element exists. setNil should create the element if missing so that isNil then reports true. isNil on an absent element should report false, and get on an absent element should return null. A clean compile with the unused-variable warnings gone is the other thing to confirm.